The generated data-binding classes, such as the one for the okay button, are hard to read and maintain. Their overrides and helper calls use cryptic single-letter names like M, L, I, P and O, and the component type is called c_2. Even the comments have to explain what "M()" or "L()" mean. We want these classes to use the standard, descriptive data-binding names, so anyone reading or extending a binding can tell what each method does without tracing through the base class.

Today the public constructor takes a `c_2` component and calls `ViewDataBinding.O` with two slots: the LinearLayout root at 0 and btn_okay at 1. The private constructor casts slot 1 to AppCompatButton for the superclass, starts `dirtyFlags` at -1, clears the root's tag, tags the root with `R.id.dataBinding` and calls `M()`. `M()` sets the flags to 1 and calls `P()`. `L()` reports whether the flags are non-zero, and `I()` sets them back to 0. This logic is correct. The problem is the names, and the comments already have to spell out that `L()` stays true until `I()` runs. I would rather make the names carry that meaning than add more commentary. So the methods become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `mapBindings`, and the parameter type becomes `DataBindingComponent`.

This cannot be done in one file. These are `@Override`s and calls into `ViewDataBinding`, so the base class and every binding subclass have to be renamed together. The language list, native ad, active item and other bindings all need the same change, or they stop compiling. Field names in shared superclasses may need aligning too; the large native ad binding probably moves from `shimmerView` to `shimmerLayout`. The behaviour must not change. A test should construct the binding and check three things: `hasPendingBindings()` is true at first, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that slot 1 still resolves to the AppCompatButton.